When one of the main screen's background loads fails with an error that carries no message, logging that failure can itself blow up instead of quietly recording it. A failed load should be logged and absorbed, never escalate into a crash. The same should hold for the splash screen.

In the main screen, the subscriptions that load the installed apps and the opened offers handle errors by passing Throwable.getMessage() straight to Log.e. Many exceptions carry a null message. Android's logger probably rejects a null message with a NullPointerException. That exception would then be thrown from inside the error consumer, and RxJava would probably route it to its global error handler, which typically takes the app down. So the handler meant to absorb the failure becomes the crash.

I am wrapping the message in String.valueOf, so a null becomes the text "null" and every error still gets logged. Logging the throwable itself through the three-argument Log.e would also keep the stack trace. But String.valueOf is the smallest change, and it keeps the log format the same across all the handlers. The splash screen's handlers repeat the same pattern, so I am changing them the same way. Other getMessage() logging elsewhere in the project still needs a look. A test should fail one of these loads with a message-less exception and check that the app keeps running.